Audit messages with malformed content crash when their description is built. msgDesc in AuditMsgProvider hands the raw content straight to Gson, so bad JSON throws. It should fall back to an empty description instead, just as it already does for messages with no content.

Right now msgDesc returns "" only when message.content is null. Otherwise it calls Gson().fromJson on the body and force-casts the result to AuditMsg. Malformed JSON makes Gson throw, and a JsonParseException subclass is the likely one. Gson can also return null for some inputs, such as an empty string, and the hard cast then fails. Either way a single bad message can take down whatever is rendering the conversation list or preview. I catch JsonParseException around the parse, switch to a safe cast, and turn both failure paths into "" through the elvis, in line with the existing null-content branch. I keep the catch narrow instead of catching Exception so that unrelated bugs still surface.

One thing I can't rule out: a parsed object whose title is missing may come back with a null title despite the Kotlin type. That probably needs a separate look at AuditMsg. I also update the KDoc. Tests should cover null content, malformed JSON, an empty string, and valid JSON returning its title.